Going online in the support tests is unreliable. The helper taps the switcher on the dashboard captured at sign-in, not on the dashboard that is live after the location step. The tests should always toggle the screen the driver is actually looking at, so that the checks for notices, chats and call ratings run against a real online session.

Today `goOnline` in `SupportJobTest` takes the `DashboardActivity` that `signIn` returned. It runs `allowAndLocate()`, calls `restoredDashboard()` and ignores what that returns, then taps the switcher on the instance it was given. If the activity is recreated during the permission and location step, which is probably what `restoredDashboard()` exists to handle, the tap hits a stale view. The "online" wait, which pushes a ping and expects "sent" within 20 seconds, then depends on luck. I will tap the switcher on whatever `restoredDashboard()` returns. Because the helper no longer needs the dashboard argument, I am dropping it entirely so no caller can hand over a stale reference.

That means every caller changes to `goOnline(driverId)`. `ChatTest` and `CallRatingTest` no longer need the local variable or the `DashboardActivity` import. In `NoticesTest` I keep the `signIn` result for now, since the rest of that test may still use it, and I will check that. The existing ping assertion already pins down that the switch really took effect.